The `click` helper in the settings screen test walks the whole view hierarchy twice on every call, once to find the matching text view and once to find the list. It should walk it once and reuse the result, so the helper is cheaper and easier to read. A stray blank line near the launcher field should also go.

Right now `click` calls `AppLauncher.descendants(activity.window.decorView)` twice. The first call keeps only `TextView`s and takes the first whose text starts with the given prefix. The second keeps only `RecyclerView`s and takes the first, or null. Then it clicks the containing item view if the list holds one, and otherwise the text view itself. Doing the traversal twice costs time and makes the line long and hard to scan. I will call `descendants` once, store the result in a local, and run both filters on that local.

This only works if `descendants` returns something I can iterate more than once, such as a list. If it returns a one-shot `Sequence`, the second filter could fail, so I still need to check its return type. Nothing in the view tree changes between the two lookups, so behaviour stays the same: the same first-match rule, the same null fallback, the same click target. The existing settings tests that use `click` should keep passing unchanged. I will also drop the extra blank line after the `launcher` field.